The shared login manager that the home screen, settings, the web bridge and the login page all use is called LoginManager2. Nothing else is named LoginManager, so the "2" suggests a second or newer copy and leaves readers unsure which one is current. We want the class simply called LoginManager everywhere it is referenced, with the singleton reached through LoginManager.Holder.INSTANCE as before. Login, logout, the avatar updates and the listener cleanup must keep working exactly as they do now. This is a naming cleanup only and should change no behaviour.

Today HomeFragment reaches the singleton through LoginManager2.Holder.INSTANCE in three places. In onDestroy it removes avatarListener from listeners and loginListener from callbacks. In the setup method it keeps a local loginManager2 that decides whether to load xlLogin.userInfo.avatarUrl into both avatars, starts login from "home_portrait" on avatar clicks, and registers the listener and callback. The third use is inside the loginListener lambda, which reloads both avatars after a successful login. Every one of these uses needs the new name. None of the logic around them should change.

Nothing is broken at runtime. The problem is the name. The numeric suffix suggests an older sibling class that callers might mix up with this one. The comments in other files already treat it as "the" login manager, for example the presenter comment that says it "Connects the settings screen to LoginManager2". Dropping the suffix makes the code match how people already think about the class.

I am doing a plain rename of the class and of every reference, not keeping both names. Java has no type alias. A thin LoginManager2 subclass or wrapper would need its own Holder, and then two INSTANCE fields could drift apart. That matters because listeners and callbacks are plain collections on the singleton, and a listener registered on one object would never be removed from the other. A single class with a single Holder avoids that. For the same reason I am renaming the local variable loginManager2 to loginManager, so the old name does not survive in identifiers. I am keeping the nested Holder and its INSTANCE field as they are, so every call site changes only the outer class name.

Several other places need the same change. UserAccountPresenter uses the manager in login, logout, register and onDestroy, and its class comment names the manager. In WebBridge, sendLoginState uses a fully qualified app.login.LoginManager2.Holder.INSTANCE that a search on the import alone would miss. WebBridge also uses the manager in the login command branch and in the xlGetGPReferrer branch. LoginActivity uses it in onActivityResult, in the lifecycle observer registration, in onDestroy and in finish. The class file itself has to be renamed too. Anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging tags, still needs a look, because the compiler will not flag it.

To check the result, I want a clean build and a project-wide search that finds no remaining LoginManager2, including in comments. Behaviour should then be confirmed unchanged. Clicking the home avatar while logged out should start login with "home_portrait", and clicking it while logged in should open the drawer at Gravity.END. A successful login should load the stored avatar into both image views. After HomeFragment and UserAccountPresenter are destroyed, their listener and callback instances should no longer be in the manager's listeners and callbacks collections.